Several composables in the map screen and related UI pass string resources to stringResource as bare identifiers such as cancel, trip_stop, trip_resume, camera_open and about_support. Elsewhere in the same files, resources are written through the generated Res.string accessor. The bare names depend on imports and can collide with other symbols or break when the resource accessors are regenerated. Every resource lookup should go through the qualified Res.string form. The resolved text shown to users must stay exactly the same, so labels in map buttons, outing controls, hunt cards and menus do not change.

In MapScreenLambdas, the when over mark picks a label for each branch. Some branches call stringResource with an unqualified resource name, for example cancel in marks 2, 14 and 15, trip_stop in 5, 12 and 13, trip_resume, trip_start, trip_pause, camera_open, and about_support in 11 and 20. These resolve only through per-resource imports. Other files do the same, such as OutingUiLambda2, FirstStepsBarStepLambda and the RowScope button contents, and they already mix this with Res.string.* lookups. That mix is fragile. A bare name like cancel or unknown_fungus can be shadowed by a local or a member, and it breaks if the generated accessors stop being importable one by one. It is also inconsistent to read.

I want to qualify every reference as Res.string.<name>. The other choice is to keep the bare names and tidy up their imports, but that keeps the shadowing risk and the mixed style. Qualification is purely syntactic, so the same resource is looked up and each branch still renders as before. Mark 12 stays the same as mark 5, and 14 and 15 stay the same as 2. I need to be careful with conditional expressions, like the paused check that picks trip_resume or trip_pause, or the decision check that falls back to find_pick_species. Both arms need the prefix. In the long-press when I touch outing_rally_set_here only. notes_add still needs a look, because it stays bare there. I also need to check the call that takes a format argument, hunt_points, and the map_community menu items.

After this, the per-resource imports are probably unused and can go, but I still need to confirm nothing else needs them. Tests should pin down that each mark and id still shows the same localized text and the same test tags, for example hunt-title and legend-species-none.